Booking an appointment has three loose ends. If the day and hour are picked before the doctor's schedule has arrived from the server, pressing register should be refused with "Debe seleccionar todos los campos" instead of going ahead on a half-loaded screen. If the user switches to another clinic after choosing a doctor, the old doctor should no longer count, so searching should not move on until a doctor is chosen again. When the account has a family member, exactly one patient should be marked in the appointment section, and the appointment should be booked for that patient.

The appointment flow runs from the cita section of the menu, where the patient radio group, the clinic spinner and the doctor are chosen, to FechaCitaVentana, where day and hour are picked and btn_registrar is pressed. The existing test covers pressing register with nothing chosen. It does not cover a day or hour picked while the schedule request is still pending. It does not cover a clinic change that leaves an old doctor selected. It does not cover how the patient radio group behaves once a family member exists. I suspect the screen trusts whatever spinner position it holds, so index 0 in spinner_dia and spinner_hora probably counts as a real choice even with no schedule loaded. The fragment probably keeps the chosen doctor across a change of spinner_local.

To test the pending-schedule case, I hold the ServidorClinica class lock. Other tests use that lock to keep the back end from answering. With it held, I open a second FechaCitaVentana from the same intent, select position 0 in both spinners, press register, and expect the same "Debe seleccionar todos los campos" message. For the clinic case, I select position 1 in spinner_local after a doctor was chosen, press button_buscar, and assert that no activity starts.

The new test adds a family member with Pasos.familiar. It checks that group_parientes has two children and that their checked states differ, so exactly one is marked. It then goes on to FechaCitaVentana and asserts that the CitaEntity's patient document equals Pasos.DOC. That ties the booked patient to the default marked entry and not to whichever row happened to be added last. The fixes belong in the fragment and in FechaCitaVentana: clear the doctor when the clinic changes, treat day and hour as unset until a schedule is loaded, and check one patient by default. I still need to look at how each of them reads its selection.